MealPlayerTask reads the surah number through a getSurahNo() accessor on AppState.currentVerse, but the verse model is now used through public fields such as surahNo and surahName elsewhere in the app. The meal audio player should build its local file path and download URL from the same surah number as the rest of the app, so that it compiles and plays the right surah.

Right now MealPlayerTask calls AppState.currentVerse.getSurahNo() in three places. It uses the result to build the local ".mp3" name, which is then prefixed with AppState.prayerDate, or with AppState.prayerCity when the spinner index is above zero. It also passes it to PlayerUtils.getPlayer1SoundUrl or getPlayer2SoundUrl when playback has to fall back to streaming. The rest of the codebase reads the surah number directly: SureDownAdapter builds its path from item.surahNo, SoundDownloadClickListener2 passes holder.item.surahNo to getPlayer2SoundUrl, and MealActivity reads currentVerse.surahName. I should probably confirm whether getSurahNo() still exists at all; if it does not, this class will not compile.

I will read the surahNo field directly in all three spots rather than keeping a getter just for this one class. That keeps the file name exactly in line with what SureDownAdapter checks and downloads, so a file downloaded there is found here. The spinner-based choice of directory and URL stays as it is. A test should confirm that, for a given verse, the local path and both remote URLs contain the same surah number that the download adapter uses.